The recorder's info listener in FMRecordingService checks raw codes 800 and 801, so a reader can't tell which means the file-size limit and which means the duration limit. Behaviour is fine, but the intent should read plainly from the code, and the tests should read the same way.

Right now onInfo stops the recording when `what` is 800 or 801. It sets mRecordErr to FMRECORD_SPACE_LOW only for 801, and only if mFmRecordingOn is true. The meaning of 801 lives only in a trailing comment on the inner check, and 800 has no label at all. I want to use MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED in both conditions. That makes the space-low mapping self-evident, and the stray comment can go. I also want to reword the block comment so it names the file-size limit and not a number. I prefer the SDK constants to local constants or a switch: they are the documented names, and keeping the structure avoids any change in behaviour.

The logic stays the same. Both codes still end the recording through stopRecord(true), and only the file-size code sets the space error. The test that fires 800 through the shadow info listener should pass the duration constant too. It should still check that the duration limit stops the recording without being reported as low space.